In the poetry quiz runnables, each branch of the switch reads PoetryEmojiGuessActivity.initialState into a local variable that is never used. This is dead clutter that makes the reset and reload branches harder to read. The branches should keep their current behaviour without the pointless reads.

Right now the runnable switches on a case value. Case 0 resets questionIndex and correctCount to 0 on the activity and then calls loadQuestion. Case 2 and the default branch just call loadQuestion. Each of these three branches also assigns PoetryEmojiGuessActivity.initialState to a local (i, i2, i3) that nothing reads. Why those reads are there is unclear. The only side effect a static read could have is triggering class initialisation. By the time an activity instance exists, its class is already initialised, so dropping the reads should change nothing.

I'm deleting the three declarations and leaving the activity locals and every call exactly as they are. I considered removing initialState itself, but other code may still use it, so that needs a separate look first. PoetryFillBlankRunnable has the same three dead locals and gets the same cleanup. Tests should confirm that case 0 still zeroes both counters before loading, and that case 2 and the default branch still only reload the current question.